CapitalViewLarge sets the profit/loss text colour using the raw integer -1. A reader can't tell at a glance that this means white. Other delegate views use the same kind of bare Android values. The large capital view should state its colours by name, so the code is easier to read and keeps behaving the same.

In CapitalViewLarge, profitLossView gets its text colour from a literal -1 in two places. One is the masking path, where the amounts become "****" and a comment says the colour goes white so the sign stays hidden. The other is the fallback branch of the colour selection, taken when the value is neither the green negative case nor the earlier branch. On Android, -1 as an ARGB int is 0xFFFFFFFF, which is opaque white. Replacing it with Color.WHITE, and importing android.graphics.Color, produces exactly the same pixel value while making the intent obvious. The neighbouring logic stays as it is: the capital_green resource lookup and the Double.parseDouble check.

CapitalView has the same two spots and should get the same treatment so the pair stays consistent. The other delegate classes have their own bare constants for visibility, toast duration, gravity and window flags. Those probably need their named equivalents too, checked one by one. Nothing changes at runtime, so a test only needs to confirm that the masked and zero/default states still show white text.